The Action subclasses report progress and outcome through setStatus and setStatusDetail using bare integers: 1 while work is under way, 4 when finished, 5 on failure, and 6 when a failure is raised with throwOnError set. Nothing in the calls says what each number means, and checks such as getStatus() >= 5 are just as opaque. This makes the status flow in the download task and its sibling tasks hard to follow and easy to get wrong. I want every call site to read by meaning, while the numeric values callers see stay exactly the same.

DownloadTask sets its status in many places, and they all use literal codes. The prepare methods and the "Caching" and "Processing" steps pass 1. A successful finish, or a null result after a cancel, passes 4. A throwable from the fetch, a plain download failure, a caching error in processResponse and a server-reported error all pass 5. The outer catch passes 6 when throwOnError is set and 5 otherwise, then rethrows. ActionTask, BackCommand, ExitTask and HomeTask use the same scheme. ActionTask also treats any status of 5 or more from the nested download as failure. The meaning is spread across comments, and the numbers carry no name.

The fix is to give these codes names on Action and use those names at every call site: PROCESSING for 1, PROCESSED for 4, FAILURE for 5 and FAILURESENT for 6. I still need to check whether Action already declares something like this before I add anything. Each name must keep the exact integer it replaces, because other code reads these statuses. That includes ActionTask's threshold check, and probably the runner or UI that shows progress. I'm choosing plain int constants over an enum or a small status class on purpose. The setStatus(int, String) signature stays as it is, the ordering comparison still works, and this code base looks like it targets MIDP, where enums are not available anyway.

The ordering matters. ActionTask's test becomes getStatus() >= FAILURE. FAILURESENT has to stay numerically above FAILURE so that a throwOnError failure in the nested download is still seen as a failure. I will keep the values as they are and not renumber them. The existing comments in DownloadTask talk about "status 4", "status 5" and "status 6". They stay accurate as long as the values don't change, so I can leave them or reword them later. ActionTask also has a setStatus(2, null) in the tel: branch. No name is planned for 2 here, so that call keeps its literal, and what 2 means still needs a look.

Two details in DownloadTask need care when I touch those lines. The "Server Error" path calls setStatusDetail(FAILURE, "Server Error", getDetail()) before showAction, because showAction parses getDetail() as the numeric error code. That order must not change. In the same way, the throwable caught inside the fetch still ends the task with FAILURE and returns without rethrowing, even when throwOnError is set. Only the null-result path with throwOnError throws the IOException that the outer catch turns into FAILURESENT. The rename must not change any of this control flow.

Beyond DownloadTask, the same replacement goes into ActionTask, BackCommand, ExitTask and HomeTask, so the named values are used the same way across the Action subclasses. I should search the project for any other setStatus or getStatus calls with bare 1, 4, 5 or 6, and for anything outside Action that compares status numbers. Those places either need the same names or at least need to be checked to confirm they stay consistent.

Since this is meant to change nothing in behaviour, a test should pin the numeric outcomes, not the names. A cancelled download with a null result ends at 4. A null result without throwOnError ends at 5 with "Download failed". A null result with throwOnError ends at 6 with "Error connecting" and the exception propagates. A server error reports 5 with its detail intact before showAction runs. On the ActionTask side, a nested download finishing at 5 or 6 makes ActionTask report 5 with the download's message.